The push receiver fails to line up with the routing and JSON helper APIs the rest of the app uses. Route launches go through a cryptic single-letter method on the postcard, and the check for the "androidSound" key goes through a JSON helper name that does not match what the helper library currently exposes. Other screens are being moved to the same helper names. The receiver should build against those names and behave exactly as before. Tapping a notification must still open the consult chat, the pending-patient list or the main screen, and custom messages must still reach the IM dispatcher.

Right now the receiver has two paths. In onMessage, a custom message is wrapped in a single MessageInfo and sent to the IM dispatcher only when its extra JSON has an "androidSound" key. That check goes through GsonExtKt.parseJson. On notification clicks, it builds postcards and fires them with postcard.l(): the consult chat with serverId, inquiryId and suffererOpenId, "/work/chatlist" for jumpType 6 when the user is logged in, and "/doctor2/MainActivityV2" when the activity list is empty or holds only a JPushRouterActivity. The single-letter name is unclear and does not match the navigation call the router exposes elsewhere. The matching work in other places, such as the debug shake handler and the scheme filter, is moving to navigation() and navigation(context, callback). So the fix here is to call navigation() at every launch site and use GsonExtKt.toJsonObject for the key check.

I am keeping this a pure rename and not reworking the routing logic, because the goal is to match the shared helper API without changing behaviour. Each no-argument launch keeps its no-argument form. I am not adding a context or a callback, since these sites never passed one. Every extra stays as it is, including the "" + value concatenation. The guard conditions and the try/catch around the main-screen launch also stay unchanged.

I still need to confirm that toJsonObject treats a null or malformed extra the same way parseJson did, because that decides whether onMessage can throw. I also need to check that no other caller in the module still uses the old names. A test should check that a custom message with "androidSound" produces exactly one MessageInfo with the message's id, and that one without the key is dropped. It should also check that jumpType 6 with a logged-in user opens "/work/chatlist", and that an activity list holding only a JPushRouterActivity opens the main activity.